The build fails because a few Kotlin declarations compile to the same JVM signature. Examples are the intent-taking and extension forms of the launch-flag helper, and the context-taking and extension forms of the styled-attributes helper. It should compile again without changing how Kotlin callers write these calls.

In this file, the extension `Intent.addLaunchFlags(taskOnHome)` and the top-level `addLaunchFlags(intent, taskOnHome)` both become static methods on the file's facade class. Each takes an Intent and a boolean, so the JVM sees two identical signatures. The same thing happens with the inline `Context.withStyledAttributes(attrs, block)` and the wrapper `withStyledAttributes(context, attrs, block)`. Kotlin resolves these fine, but the compiler reports a platform declaration clash.

I could rename or delete the wrappers, but that would touch every Kotlin caller. So I keep the Kotlin names and give only the wrappers a different JVM name with `@JvmName`. The extensions keep their current binary names. Other classes have similar clashes between property accessors and functions, such as `allItems` against `getAllItems()`, and I handle them the same way with `@get:` or `@set:JvmName`. Any Java callers of the wrappers would now have to use the new names, so that still needs checking. The test is mainly that the module compiles. I would also check that each wrapper still gives the same result as its extension.